The Dagger module that supplies the optional branded SuggestionSource (with a fallback) is named BrandedDatabaseModule, which is misleading. It has nothing to do with databases. It should be renamed after what it provides, and every reference to it updated so the component graph still builds.

Right now the module that declares a @BindsOptionalOf @Branded SuggestionSource, and whose companion function provideSuggestionSource picks the branded source or the fallback, is called BrandedDatabaseModule. Anyone reading the component's module list would expect database wiring, not suggestion sources. The fix is a plain rename to BrandedSuggestionSourceModule. I'm keeping the bindings, the @Branded qualifier and the provider function exactly as they are, so the object graph does not change. Splitting or merging modules isn't needed because the module's contents already fit the new name.

The rename touches several places. The module class itself moves to match. The aggregated component file that lists modules in its annotation needs both its import and its entry in the module list updated. SuggestionSourceFactory calls BrandedDatabaseModule.Companion.provideSuggestionSource and has to point at the new companion. Other references to the old name probably still need a grep. A test only needs to confirm that the component still compiles and that SuggestionSource resolves to the branded binding when one is present, or to the fallback otherwise.